In the forge dialog, the goods list in the operation panel keeps old entries. Each time the panel is filled with the items an operation uses, the new items are added after the ones already there, so stale and duplicated goods pile up. Each refresh should show only the current items.

When useItems is non-null and non-empty, the code makes mOperationView visible and then loops over useItems. For each item it creates a new GoodsItem with RelativeLayout params sized by display density and adds it to mOperationGoodsList. Nothing ever clears that container first. The callback probably runs more than once in the dialog's life, for example each time the user picks a different forge target. Each run then appends another set, and the list fills with stale and duplicate goods.

The simplest fix is to call removeAllViews on mOperationGoodsList right after making the view visible and before the loop, so the list always mirrors the current useItems. Reusing existing GoodsItem children would save a little allocation but adds bookkeeping for a small list. The clear sits only inside the non-empty branch, so when useItems is empty the old children stay. I still need to check whether that path hides mOperationView elsewhere. A test should fill the list twice with different item counts and check that the child count equals the latest useItems size.